All-electronic vehicle invoices (invoice type 83) cannot yet be issued through the e-invoice service. Today a vehicle invoice goes only through the issuing component that returns an invoice number and opens the print confirmation. For type 83, the invoice should instead be sent to the e-invoice service with the right vehicle details. These include the invoice type, a natural-person flag for individual buyers, the chassis number, a goods name prefixed by the tax classification's short name, and the tax amount. Afterwards the bill should record its government order number and issue source, and the result should report which channel issued it.

The existing test in this class drives a vehicle invoice through the issuing component. It checks that the print confirmation form is shown with invoice number 00000007. That path suits tax-control issuing, but a type 83 all-electronic vehicle invoice has no equivalent there. It has to be built as a request to the e-invoice service and sent for the seller. I want an entry point on the issuing service that takes a single vehicle bill and returns a message response. Success should carry code "0010", so the caller can treat it like the other e-invoice issuing results.

The request mapping is the heart of the change. The buyer property "1" marks an individual and should become naturalPersonFlag "Y". The vehicle identification code goes into the motorVehicle block as chassisNo. The single line item's goods name should be the tax classification short name, looked up through the goods code in er_taxclasscode, wrapped in asterisks and followed by the vehicle name, giving "*汽车*轿车". The bill's total tax should come through unchanged as the item's taxAmount. After sending, the bill should carry govorderno equal to its orderno and issuesource "12". The response data should report issuechannel "rpa". I still need to check how the existing e-invoice issuing for ordinary bills sets these fields, so that vehicles follow the same conventions and do not diverge.

Batch issuing also has to work. Type 83 vehicle bills submitted to the queue should be grouped per seller tax number, jqbh and account, so that each group reaches the queue as one message of order numbers. The e-invoice server stub probably needs a way to look up what was sent for a seller and order number, so a test can inspect the payload.

The test should pin down the mapped fields, not just the success code. It should check the invoice type, the natural-person flag, the chassis number, the composed goods name and a numeric comparison of the tax amount. It should also check that govorderno and issuesource are written back onto the bill and that the response reports the rpa channel. Setting up the seller through the tax servers helper and saving the tax classification row keeps the test independent of other fixtures.